Each weather fetch in MainActivity starts a brand-new Volley request queue and never stops it. Every city change or refresh leaves more idle dispatcher threads behind. One screen should reuse a single queue for all its fetches and release it when the activity is destroyed.

Right now the fetch method calls Volley.newRequestQueue twice per fetch. It builds one queue just to clear its cache and another to add the StringRequest. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Three fetches therefore leave several CacheDispatcher threads running. I'll keep a RequestQueue field on the activity, create it lazily on the first fetch, and clear the cache and add requests on that same instance. I'll also stop it in onDestroy next to the dialog dismissal. I prefer that to a process-wide singleton, because the queue's life then matches the screen's life. Clearing the cache on every fetch keeps the current behaviour, where only STRING_CACHE decides freshness.

For the test, CacheTest already runs three fetches. After them it should count the live threads that are CacheDispatcher instances and expect exactly one. That pins down both the reuse and the lack of leftover queues. Stopping the queue when the activity is destroyed probably needs its own check.